When editing a prebooking from history, the date row cannot open a date or time picker, so the pickup time cannot be changed there. Users should get the platform's date and time pickers, and dismissing the date screen should return to the previous screen.

The history coordinator's navigation interface, FavouritesNavigator, lists its calls with do-nothing defaults, such as goToSetVehicle and the continuation-based calls. It has no picker calls. DatePickerFunction and TimePickerFunction, though, forward to receiver.goToDatePicker and receiver.goToTimePicker. So the interface has to declare both as suspend calls returning Result<ZonedDateTime?>, and also declare onDateDismissed.

I follow the existing pattern and give them defaults instead of making them abstract. That way only HistoryPrebookingNavigator has to override them, and other implementers keep compiling. A picker default cannot be a silent no-op, because the caller waits on a result, so it returns Result.Failure with an AppError ("No date picker" or "No time picker"). A cancelled dialog is a different case: the override is meant to report no date through a null success, so a failure should mean that no picker exists. onDateDismissed defaults to an empty body. Tests should check that both defaults return Failure. They should also check that DatePickerFunction passes minDate and selectedDate in the right order and uses minDate when no selected date is given.